When fetching the booking or travel-pass resources from the AEM repository fails, the error escapes into the shared app scope instead of being contained. That can crash the app or break that scope. The wanted outcome is that a failed fetch just leaves the resource value at null, as the class comment already promises.

Both `bookingResources` and `travelPassResources` are one-shot `flow { emit(...) }` blocks turned into StateFlows with `stateIn(externalScope, SharingStarted.Eagerly, null)`. The comment above them says a thrown error ends the flow with the value left at null. In practice, an exception from `getBookingResources()` or `getTravelPassResources()` is rethrown inside the coroutine that `stateIn` launches in `externalScope`. There it probably goes to the scope's exception handling and brings the app down or cancels sibling work. Which of these happens depends on how that scope is built, and I still need to check that.

The smallest fix that matches the documented contract is to put an empty `catch { }` upstream of `stateIn` on each flow. The error is then swallowed, nothing is emitted, and the StateFlow keeps its initial null. I'm not adding a retry or a fallback value, because the comment says the flow runs once and consumers already handle null. `catch` only handles upstream failures, so cancelling `externalScope` still works normally. A test should make the repository throw, then assert that the value stays null and that `externalScope` is still active afterward.